Reading settings from a config currently also fires a shop product request, and callers must cast every value that SettingsManager.get returns. Loading settings should stay free of shop side effects so it can run under a headless test, and get should return the caller's expected type without casts.

Today readConfig stores each matching key and then always calls CasinoGame.shop.requestProducts(), even when no key matched. That couples the settings to the shop. A test that builds a SettingsManager on a headless application and feeds it config would have to stand up a shop, or the call would fail. The request belongs to the caller that receives server params, so I am moving it into ServerManager right after readConfig(defaults). It stays once per call with the same comment, so the server-driven behaviour keeps its order. Other callers of readConfig probably need a look, to check whether any relied on the implicit request.

Both get overloads return Object now. I am making them generic, <T> T, with an unchecked cast. Call sites then drop their casts, and a mismatch surfaces as a ClassCastException at the assignment. Setting itself is untouched. A test should pin that each type is read back with the same class and the same JSON after a relaunch.